In ConditionalEventSender, the local variables in the coroutine factory method and in the state-handling branch have one-letter names (w, s). Readers cannot easily tell what they hold. They should get descriptive names, and behavior must stay exactly the same.

The factory method o builds a fresh ConditionalEventSender from viewModel and completion, stores the incoming value in event, and returns it. It calls that instance w. In the label-0 branch the resumed event is cast to s_2 and called s. Its d flag decides whether the class only logs through viewModel.J.b(ab.m(z_2.M, 25)) or moves on to label 1. The names say nothing, and the existing comment about disabled states is easier to follow if the variable reads as state.

I'm renaming w to coroutine, because the object is the continuation being created. I'm renaming s to state, to match the comment. This is a purely local rename: no fields, signatures, casts or conditions change, so nothing else in the file or project needs touching. I'm not renaming the odd types like s_2 or members like d, because that would spread beyond this file. No new test is needed. Existing behavior around the d branch should stay covered as it is.